In RecyclerAnimationRunnable's deferred-update path, the check on the RecyclerView uses a field just called C, and the comment describes it as "when C is set". Nobody reading it can tell what state blocks the update. The field and comment should clearly say it means layout is suppressed, so the deferral logic can be understood and maintained.

For operation type 0, the runnable acts only once mFirstLayoutComplete is true and no layout is already requested. If the view is detached, it calls requestLayout. Otherwise, when the boolean C on mRecyclerView is true, it sets mLayoutWasDefered instead of calling consumePendingUpdateOperations. The meaning of C is unclear from its name. From how it is used, it is probably the layout-suppression flag: while it is set, updates are deferred and picked up once suppression ends. I plan to rename it to mLayoutSuppressed, to match the existing m-prefixed fields like mIsAttached and mLayoutWasDefered, and to reword the comment to say "while layout is suppressed".

This is a pure rename, so behaviour must not change. Every read and write of C in the RecyclerView class and any other callers has to be renamed too, or the code won't compile. I still need to check that C really is set and cleared only around layout suppression before I commit to the name. No new test is needed beyond existing coverage that suppressed layout sets mLayoutWasDefered rather than consuming the pending updates.